When the "looking for" screen loads options that the server already marks as selected, those choices are not counted. The next button's state and the minimum and maximum selection limits then act as if nothing were picked. The count should match what the user actually has selected.

Right now `selectedCount` starts at 0 and only changes when a toggle is confirmed, and the field's comment says this outright. When the options response arrives, `items` is cleared and refilled from `respValues`, and `renderOptions()` runs, but the count is never rebuilt. A user who already has, say, three options saved sees them ticked, yet `selectedCount` is still 0. The next button stays off until they pick `minSelection` more, and the `maxSelection` cap lets them go past the real limit.

I'll recount from `items` right after the refill. I'll check `isSelected()` on each model and skip null entries. Then I'll call `updateNextButton()` after rendering so the button matches the count. I'm resetting to 0 first so that a refetch doesn't add to the old value. The field comment also needs rewording. A test should load preselected options and check that the count and the next button's enabled state match them.